The payment-failed dialog in the trip screen builds its button labels in local variables called `yesCase` and `nullCase`. These names say nothing about what the labels are: one is the "pay again" label and the other is the optional "add new card" label. Readers of this code misread which button does what. The names should describe the labels, with no change in behaviour.

Right now the method that shows `paymentFailedDialog` picks a title and message. It sets `yesCase` to the `text_pay_agin` string. It sets `nullCase` to null when `getPaymentGatewayType()` is 12, 14 or 15, and otherwise to `text_add_new_card`. Both go to `ConfirmDialog2` as the positive and negative labels. The name `nullCase` is the worst of the two, because it names the branch where the value happens to be null, not what the value is. Meanwhile `onNegativeClick` opens the add-card flow. That mismatch is what trips people up.

I'll rename them to `payAgainText` and `addCardText` in the declaration, the assignments and the constructor call. I'm leaving the order of arguments to `ConfirmDialog2` alone, along with the gateway-type checks and the string resources. I'm also not folding the repeated gateway condition into a helper, so the change stays a pure rename. These are locals in one method, so nothing else in the project refers to them. A test has little to pin down beyond the current behaviour. For gateway types 12, 14 and 15 the dialog shows no add-card button. Otherwise it does, and the positive label reads "pay again".